The D-pad callbacks on RemoteActionHandler (onUpButton, onDownButton, onLeftButton, onRightButton, onSelectButton, onKeyCode) are public, so any outside code can call them and skip key dispatch. Only subclasses should implement them, and callers should go through handleKeyDown.

RemoteActionHandler turns key events into D-pad callbacks. Its public final handleKeyDown is the intended entry point. The six abstract callbacks are also public, though. That means code outside the hierarchy can call, say, onSelectButton(true) directly and bypass whatever routing handleKeyDown does. I want to narrow them to protected. That keeps them overridable and callable from subclasses, and handleKeyDown can still reach them. Package-private would be tighter, but it would break subclasses living in other packages, so protected is the right level.

Java forbids an override from reducing visibility. It does allow one to keep or widen it, so subclasses such as KeyboardActionHandler would compile as-is. I still narrow its onKeyCode override to protected to keep the hierarchy consistent, and other implementations probably need the same treatment. I also need to check for outside callers of the callbacks and move them to handleKeyDown. Callers in the same package keep compiling under protected, so only a search finds them. The main check is that the project compiles. A behavioural test should pin down that handleKeyDown still routes each D-pad key to the correct callback.